The adjustment (balance calibration) save still carries the old account UI state as its "mode". The ledger home now drives its operation forms from the current screen selection, so this action can't be built from what the new screens hold. It should take the current screen instead, so that saving a calibration works again and then resets the form.

Today SubmitAdjustmentAction stores its mode as an AccountUiState and takes one in its constructor. When it runs, it checks that commandId, merchantId and title are present. It then builds a kind-0 ResetSelectionAction from the navigator, the mode and the MutableState it captured, and launches the view model's coroutine with the submitted values unchanged. The new ledger home keeps the active operation as a Screen (MENU, ADJUSTMENT and so on) and passes that Screen to every form action. CommandCardHandler, OptionLambda and AmountLambda already accept a Screen, so this class is now the one that doesn't match.

I'll change the field, the constructor parameter and the local copy to Screen and leave the rest of the flow as it is. The reset action probably expects the state as K.a0_2, like the other handlers, so I'll cast the captured MutableState when I pass it in. I still need to check that ResetSelectionAction's constructor takes a Screen and that every caller now passes a Screen. A test should confirm that submitting a calibration calls the view model with the same values and then resets the selection with kind 0.